This navigation action model depends on an unclear serialization annotation and a hand-maintained table of per-property serializers. It should serialize through kotlinx.serialization like the other models, so it round-trips reliably and the table no longer has to be kept in step with the constructor.

Today the class carries `@SerializeWith` and a companion `childSerializers` array with five slots, one per constructor property in order. Only the fourth slot holds a serializer, built lazily from `SerializerFactoryB(7)` under `LazyThreadSafetyMode.PUBLICATION`. The table is positional and opaque: reordering or adding a property silently misaligns it, and the index passed to the factory means nothing to a reader. The `kotlin.LazyThreadSafetyMode` import exists only for that companion. I will annotate the class `@Serializable`, drop the companion and that import, and let the compiler plugin generate the serializer from the properties themselves. `HttpMethodModel` is now a `@Serializable` enum, so it no longer needs special wiring.

I could keep the lazy table and just fix the annotation, but that keeps the fragile ordering for no gain. Other things need checking. `AdInsertionDestinationSkeletonModel` and `TaggingDataModel` must also be serializable, and anything reading `childSerializers` must stop. The equality and hash code over the same five fields stay as they are. A test should round-trip an instance with `taggingData` both null and set, cover each `HttpMethodModel` value, and check that the decoded object equals the original.